The next-course widget's row view is still built inside CapturingFunction and WidgetHelpers, which remain excluded from the build. Rows for that widget should be produced by code that is built, with the same look as before, so the widget renders its next-course list.

Today label 20 of CapturingFunction casts its first capture to Context, its second to WidgetState, and the argument to WidgetCourseRow. It null-checks the row via getClass and calls WidgetHelpers.buildNextCourseRow. Both classes stay excluded, so nothing that is built can reach this path. CapturingFunctionCommon already hosts label 27 on the same pattern. I'll add a case 20 there with the same casts and the same getClass null check, and have CapturingFunction's case 20 hand on to it with the same captures. The call goes to the row builder's copy in WidgetHelpersCommon, not WidgetHelpers, which cannot be depended on. The file needs an android.content.Context import.

The old call passed qaHolder.rowStyle as the palette. I'll pass getAppearance().getAccent() instead. The WidgetHelpersCommon body never reads palette, so the output should not change, though the type match still needs a look. A test should run label 20 for a highlighted row and check the live badge background, badge text colour and 6/1 dp padding. For a non-highlighted row it should check the cleared background and zero padding. It should also check that CapturingFunction's label 20 gives the same views.